The Robolectric test classes for upgrades, agent approvals and agent applications prefix their test method names with job codes such as j48_, j26_, j25_, j24_ and j20_–j22_. Their class Javadoc also lists those codes ("J48 my agent profile…", "J24: reviewing…"). Most readers do not know these codes. They add noise to test reports and tie the names to a numbering that does not explain anything. The tests should be named and documented only by what they check, so a failing test reads clearly on its own. Test behaviour must not change.

Today UpgradeJobsTest has eight tests, and every name starts with a job code. The profile and renewal tests start with j48_, the upgrade application tests with j26_, and the superior's review tests with j25_. The class Javadoc ties those three codes to the three areas. AgentApprovalJobsTest uses j24_ in the same way, and AgentApplicationJobsTest uses j20_, j21_ and j22_. The part after the prefix is already a full behavioural sentence, for example theSuperiorPassesAnUpgradeAndTheApplicantMovesUp. So the prefix adds no meaning that the rest of the name lacks. It only points to an outside numbering.

The cause is a naming convention that organises the tests around numbered jobs. Now the codes carry weight only for people who know that list. A code in a failure report does not help anyone who has to fix the test. The class Javadoc already groups the tests by area, and that grouping works without the numbers.

I will strip the prefix and keep the remaining descriptive name exactly as it is. I also thought about replacing the codes with a word per area, such as profile_ or review_. But the class name and its Javadoc already give that grouping, so extra prefixes would repeat it. Nested classes or @DisplayName-style annotations would be more churn than this needs, and they would not fit plainly with the RobolectricTestRunner setup. In the Javadoc I drop the codes and keep the descriptions. For UpgradeJobsTest it becomes "Upgrades: my agent profile and renewal, applying for an upgrade, the superior's review of an upgrade application."

Edge cases are about name clashes and outside references. Removing the prefix must not make two methods in one class identical. In UpgradeJobsTest the eight names remain distinct. UpgradeJobsTest and AgentApprovalJobsTest will both have a method named aSearchOrAReviewLoadsTheListAgainFromItsFirstPage. That is fine because they are in different classes, but reports should show the class name so the two can be told apart. I still need to search the project for anything that refers to these methods by name, such as build filters, CI configs, documentation or comments that name j25_… and similar. Those would silently stop matching. Helper comments inside the test bodies that mention the codes should probably lose them too. Other test classes that follow the same pattern should get the same treatment so the convention stays consistent.

Nothing else changes. The @Test annotations, @RunWith(RobolectricTestRunner.class), @Config(qualifiers = "w360dp-h2000dp"), the throws Exception clauses and every method body stay untouched. For example, logIn(LEVEL3_AGENT), the reflection on AgentDto's authorizationTime field, and TestServer.get().fail on the audit/pass endpoint all remain as they are. JUnit finds tests by annotation, not by name, so the rename cannot change which tests run.

No new test is needed, because the change only affects names. What I will check is that the same number of tests run in each class and that they all pass as before. The rename must not drop a method from the run or create a duplicate signature.